The score screen's code for drawing score rows and popping up the subscription offer dialog is cluttered with throwaway local variables that are used once and never again. The code should read more directly, with the screen's behaviour exactly the same.

In the fragment's response handling, each score row builds a horizontal LinearLayout, creates textView1 for the name followed by " : " and textView2 for the score, adds both, then adds the row and a horizontalLine to scores_layout. When scores.subscribed is false and sModel is non-null, it builds a VasDialog into a local only to call show(getFragmentManager()) on it. None of these locals is read again, so they add noise without naming anything useful. I'll pass the textView(...) results straight into addView and chain show onto VasDialog.newInstance. The same cleanup fits the CustomAlertDialog in MapActivity, which is only created to call showLocationPermissionAlertDialog.

The evaluation order stays the same: name view before score view, the row before the divider, and the dialog is created and shown once under the same subscribed and null checks. A test should pin that each score gives a row with two text views in that order followed by a divider, and that the dialog appears only for unsubscribed users with a non-null sModel.